Tapping a push notification that should open a specific function crashes the app. This happens on the gesture-lock path when there is no session, and for the few function codes that are dispatched directly. The user should land in the app with that function open, just as when tapping inside the app.

Separately, stored notifications for message types 6, 7 and 8 are filed under whatever username was last saved in preferences. That is not necessarily the account currently logged in, so the messages can end up under the wrong person or be missing from the notification list. They should be filed under the logged-in user's phone.

When a notification is opened, the receiver decides between the login page, the stack's top page, or dispatching a function directly. On the gesture-lock branch (lock enabled and a gesture password set) and for the listed device IDs such as "LIFE0007", "LIFE0011" and "FIND0001", it does `new FunctionDispatcher((BaseActivity) context)`. The context handed to `onReceive` of a `BroadcastReceiver` is never an activity, so that cast throws and the tap kills the process. The dispatcher needs a real activity to start things from, so I have to get one first.

The code already shows how to reach one. The "进入栈顶页面" branch builds an intent to the task's top page and starts it from the receiver context with `FLAG_ACTIVITY_NEW_TASK`. I'll do the same here: start the top class (`tmpName`) with `NEW_TASK | SINGLE_TOP`, so an existing top instance is reused instead of stacked again. Before starting it, I'll register an `Application.ActivityLifecycleCallbacks` on the application. In `onActivityResumed` it unregisters itself and then runs the same `FunctionDispatcher.dispatchFunction(deviceId, "", channelId)` call from that activity. I'll keep a hidden static "current activity" out of this, because a one-shot callback is scoped to exactly this tap. Launching the target screen directly from the receiver would bypass whatever the dispatcher decides per function code, so that is ruled out too.

There are edge cases to reason about. The first activity to resume after the start might not be the one I launched, for example if something else resumes first. That is acceptable, since any foreground `BaseActivity` can dispatch. But the callback still casts to `BaseActivity`, so every activity that can resume at that moment probably has to extend it, and that needs a look. `deviceId` and `channelId` are read from the application when the resume happens, not when the notification is tapped. They are set on the application before this branch, so that should be fine, though a second tap in between would overwrite them. If nothing ever resumes, the callback stays registered. Unregistering first inside `onActivityResumed` keeps a later resume from dispatching twice.

The storage bug is simpler. For custom messages of types 6, 7 and 8, and for the same types in the notification-opened path, `NotificationDao.insert` is keyed by `SharedPrefUtil.getString("username")`. That preference is whatever was last saved there. The push alias is the logged-in phone, so the message belongs to `application.appConfig.phone`. I'll switch all four inserts to that and update the comment. One open point: if there is no session, `appConfig.phone` may be null. Whoever reads the list presumably also keys by the session phone, and I need to check that the reader uses the same key, or messages will disappear from the list.

Nothing else in this file needs to move beyond the new `Activity` and `Application` imports. The rest of the dispatch flow, including the login-page fallback and the top-page branch, stays as it is.

Tests should run under Robolectric, like the gesture-lock test. First, with a logged-in session whose phone differs from the saved "username", deliver a type-7 custom message and assert the row is stored under the session phone. Second, send the notification-opened broadcast with the gesture lock enabled, a gesture password set and no session. Assert that no exception escapes, that the top activity is started, and that dispatch happens from the resumed activity exactly once, with the callback gone afterwards. A third case should use one of the listed device IDs.